The navigation tests still carry debugging leftovers: an empty timing test named a() that only starts the home screen, and println calls that print timestamps around Screens.startHome(). They clutter the output and add a pointless test run. The suite should be clean again, with only real checks left.

In NavigationTest, the test a() does nothing but start the home screen between two timestamp prints, so it checks nothing. passesTheBundleToTheScreenItNames wraps Screens.startHome() in "T0"/"T1" prints. Both look like probes for how long the home screen takes to start, and that investigation is finished. I am removing a() entirely and dropping the prints, so the real test starts with HomeActivity home = Screens.startHome() as before. I am keeping the rest of the test as it is: the sliding menu button click, the tap on the top row and Screens.next to GarageActivity.

The same tidy-up touches other test files. SessionExpiredTest loses its method-order annotation and its ShadowLog hook, and the wait after sign-in now watches for a changed token rather than a syncing flag. For this file, nothing new needs pinning down. It is enough that the remaining navigation test still passes on its own, without a() running before it.